State flows in BetViewModel3 and several other holders in app.core are built through the project helper LoadStates.createMutableState instead of the standard coroutines state flow. These holders should use the library's MutableStateFlow directly, so the state types are uniform and easy to recognise across the codebase.

Right now BetViewModel3 builds betAllowedFlow, errorMessageFlow, loadingFlow and resetEventFlow through LoadStates.createMutableState. The local cached flow in init is built the same way, and it immediately receives updateState(null, true). The need is consistency. Many holders in app.core go through this helper, some typed as MutableValueFlow or other local wrappers. PromoReferralViewModel is one of them. I want them to use kotlinx.coroutines' MutableStateFlow directly.

In this file I construct those five flows with MutableStateFlow and add its import. The initial values stay the same. stateFlow keeps using createMutableState for now because it carries an explicit CatalogUiState type parameter. I would migrate it separately, not mix that in here. I still need to check that updateState and the other calls on these flows resolve against MutableStateFlow as they did against the helper's return type. A test should pin down that each flow starts at its old initial value and that cached holds true after init.